In PhoneVerifyClickListener, the field and constructor parameter holding a PhoneVerifyActivity.ResendTimer are called "holder". That name suggests a view holder, which makes the click handler misleading to read. The name should say what the object is, with behaviour left exactly as it is.

PhoneVerifyClickListener keeps a PhoneVerifyActivity.ResendTimer in a private field named holder. Its onClick reaches through that object's activity to get the context, verifyType, phone and fallbackCallback, then calls CommonUtils.requestVerifyCode. The type is a resend timer, not a view holder, so "holder" misleads anyone reading the call site. I rename the field and the constructor parameter to timer and update the onClick references to match. Nothing else in the class changes. The praise click listeners that wrap MusicPraiseActivity.PraiseAdapter get the same treatment with the name adapter, so the naming stays consistent.

This is a pure rename. The field is private and the constructor is package-private, so callers pass arguments by position and probably need no edits. It is still worth a quick search that nothing reads the field reflectively. A compile and a check that tapping resend still requests a verify code are enough. There is no new behaviour to pin down.